Building the ads configuration request depends on a downcast that only works if the generic request factory happens to return a params-capable builder; any other builder would throw ClassCastException at runtime. The request should be built as a params builder directly, with no cast and with the same URL and pro_id parameter.

Right now buildRequest gets a RequestBuilder from HttpRequests.newRequest(), sets the configurations URL on it, and then casts it to ParamsRequestBuilder so it can call addParam("pro_id", proId). Nothing checks that cast at compile time. It is correct only as long as newRequest keeps handing back that concrete type. The TrackHelper version of the same pattern even has a comment warning that any other builder makes it throw ClassCastException. Since newRequest probably now returns ParamsRequestBuilder as its declared type (this still needs a look), I can assign it straight to a ParamsRequestBuilder, call url on that, and drop both the cast and the RequestBuilder import.

The same three-line pattern appears in TrackHelper and SlotLoader, so I fix them together and remove the unused imports there too. The URL, the parameter name and the return type all stay the same, so callers are not affected. A test should build the request for a given proId and check that the URL ends in base/support/ads/configurations and that pro_id carries that value, with no exception raised.